On the verify-message input screen, tapping the submit button several times quickly sends the same request several times, because each tap starts a new background task. A tap should only send a request when no earlier one is still in progress, so duplicate submissions stop.

Right now the click listener in InputVerifyMessageActivity builds and executes a fresh MyAsyncTask on every tap, with nothing remembered between taps. A double tap, or an impatient user, starts overlapping requests that probably hit the server twice and may each update the UI when they finish. I'll keep the running task in a field and have the listener return early while that task's status is anything other than FINISHED. That way both PENDING and RUNNING block a new tap, and once the task completes, the next tap creates a new instance.

I'm choosing this over disabling the button because disabling needs a matching re-enable in the task's completion and error paths, which I'd still have to check. The status check covers those paths without touching them. A cancelled task that never reaches FINISHED would keep blocking, so that case needs a look. A test should confirm that rapid taps execute only one task, and that a tap after it finishes starts a new one.